The favorites list adapter no longer fits the code around it. Its drag-to-reorder callback calls methods on view holders and `ViewCompat` whose names (`k()`, `P0`) are unclear and are not the usual RecyclerView and ViewCompat calls. Route titles also read the city through an auth interactor shape that other code no longer uses. Bring the adapter in line with the standard RecyclerView/ViewCompat APIs and the current auth interactor, so the module builds. Dragging a favorite should still reorder it, lift it while active and restore it afterwards, and type-2 titles should still show the formatted route.

The adapter wires an `ItemTouchHelper.Callback` to reorder favorite templates. Today it takes every position from `holder.k()`. That covers the flags in `getMovementFlags`, the start position and template id recorded into `dragFrom` when `ACTION_STATE_DRAG` begins, and the pairs passed to `moveTemplate` and `haveSameType`. It raises and lowers the dragged row with `ViewCompat.P0(itemView, 9999f)` and `ViewCompat.P0(itemView, 0f)`. It is unclear what `k()` and `P0` are. From how they are used, they mean the holder's adapter position and the view's elevation. So I will call `adapterPosition` and `ViewCompat.setElevation` directly rather than add local wrappers or extension functions with the same odd names. A wrapper would only keep the confusion alive.

Positions need care at the edges. `adapterPosition` can be `RecyclerView.NO_POSITION` while a layout is pending. The drag-start branch already copes with this: a null holder becomes -1, and `templates.getOrNull` on -1 returns null, so `dragFrom` records -1 with a null template id. That matches what happens now. I still need to check that `isDraggable`, `moveTemplate` and `haveSameType` guard against -1 the way they do today, since I am not changing them.

In the bind path, the title comes from `AppUtils.formatRoute(authInteractor.user.city?.placeId, template.route)`. Other classes are moving to the interactor's current API, using `authInteractor.profile` and `authInteractor.user.location` instead of the old getter calls. Here the city lookup becomes `authInteractor.getCity()?.placeId`. I need to confirm that `getCity()` exists on the interactor and returns the same city the user object carried. `template.route` can apparently hold null entries, and `formatRoute` probably wants a list of non-null points. Passing `route.filterNotNull()` drops the gaps and still returns an empty list when the route is empty, so the fallback to the template name for an empty route should keep working.

Tests should cover several things. A drag from one row to another of the same type calls `moveTemplate` with their adapter positions, and `canDropOver` refuses rows of a different type. The active drag gives the row an elevation of 9999, and `clearView` resets both translations and the elevation to 0. Starting a drag on a holder with no valid position records -1 with a null template id. A type-2 template whose route has null points still gets a formatted title from the remaining points and the user's city place id.